The view holders in the adapters cast every `findView` result by hand, for example `(TextView) findView(...)`. The casts repeat the declared field type on every lookup, and they will be redundant once the base holder's `findView` infers its return type. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `PersonPerformanceAdapter`, `SecondProductHolder` and `ThirdProductHolder` set up their `TextView` fields as field initialisers, each wrapping `findView(R.id...)` in an explicit `(TextView)` cast. Some holders in other adapters already assign `findView` results to `View` fields with no cast. I plan to drop every cast and rely on `findView` inferring its return type from the field being assigned. That only compiles if `BaseViewHolder.findView` is generic, something like `<T extends View> T findView(int)`. I still need to check that in the library version this project uses, or make sure the same work updates it.

The runtime effect stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, as the explicit cast did. The initialisation order also stays the same, because these field initialisers still run after `super(parent, layoutId)` has inflated the layout. The same cleanup is needed in the other adapters whose holders cast `findView` results, so the style stays consistent. A build, plus binding one item of each holder type, should confirm that the fields resolve and the text is set.